The order-detail test in OrderJobsTest waits for the download-bill row to appear, but that row sits below the order summary and is off screen at first. The test only passes if the row happens to be visible. It should reach the row the way a user would, by scrolling the detail list down, and then tap it.

The test opens OrderDetailPageFragment for the picked order. It then calls ProgramHost.settle for up to 10_000 ms, waiting for the view found by rlDownloadBilll to report isShown. Settling only waits and never moves the content. If the bill row is laid out below the visible part of the rvODPF RecyclerView, it may never be bound, so the lookup returns null or the row stays hidden. The test then fails, or it only passes depending on screen size.

I'll take the detail's RecyclerView by rvODPF and use ProgramHost.scrollUntil with the same 10_000 budget and the same isShown predicate. This mirrors what a user does and leaves the layout alone. I need to check that scrollUntil exists in ProgramHost and really scrolls the list between checks. The bill lookup stays a lambda, so a newly bound view is found again after each scroll. The tap, dialog and item-click steps that follow stay as they are.